On the jobs screen, each job card's countdown and its Start/Stop buttons follow whether a start or stop request is in flight, not the job's real state. An executing job shows no running clock and no usable Stop, and Start stays available. The clock should run, and the buttons should be enabled, according to whether the job is executing, with in-flight requests only disabling them.

Right now the card calls Countdown with System.currentTimeMillis() as its first argument and passes isActive as the running flag. isActive only means a start or stop is under way. Start is enabled by startEnabled && !isActive. Stop's highlight and its enabled state are both isActive. So once a request finishes, the clock stops and Stop is disabled, even though the job is executing. The timestamp also changes every time the card recomposes, so the clock's base shifts on each redraw.

I'll work out an executing flag by comparing status with JobStatus.EXECUTING.name(). That flag drives the countdown's running state and Stop's highlight. Stop is enabled when executing && !isActive, and Start also needs !executing. I'll pass a fixed 0L as the first Countdown argument so the clock keeps counting across recompositions. It should restart from each new execution time, which I believe is tracked as its base; that needs a check in Countdown. A null status counts as not executing. Tests should pin down that Stop is enabled for an executing job, that Start is disabled then, and that both are disabled while a request is pending.